When applying an update, if the remote version can't be read, or the config directory for the local version file doesn't exist, the update fails partway through. By then the old jar has already been moved to backup and the new one put in place, but the version file isn't written. The update should fail before touching any files, so a retry later can complete cleanly.

Right now applyUpdateAndRestart moves LOCAL_JAR to MiSistema.bak.jar and moves TEMP_JAR into place before it calls readRemoteVersion and writes LOCAL_VERSION. If the server is unreachable, that read throws after both moves are done. The installed jar is then new, the temp file is gone, and the version file still holds the old value. Writing the file also fails when its parent directory (config) is missing. Wrapping the moves in rollback logic is possible, but it's simpler to do the fallible steps first. So I read the remote version and create LOCAL_VERSION's parent directories before any move, and leave the rest of the method as it is.

The test should pin down this ordering. With the server stopped, the restart helper should exit with 1 and leave the files as they were. After restarting the server, a second run should exit with 0 and produce the new jar, the backup, and config/ver.txt containing 2.0.0. The test no longer pre-creates the config folder, so the directory creation gets exercised too.